The task class that adds a friend still refers to common library types by one-letter names: the callback type `a`, a logger `j` and a string helper `p`. A reader cannot tell from these names what the class depends on, and even its own comment mentions `p.isEmpty`. The common request base class and its callers are moving to descriptive type names, so this class has to follow or it will stop fitting its parent's constructor. The goal is readable references with no change in behaviour: the same null-context handling, phone number selection and token-check setting.

Right now the constructor takes a context and an `a<ApiResponseDto>` callback and passes both to `ApiRequestCommonTask`. Before sending, the class checks the stored context. If it is null, it logs "Context is null" through `j.c` and returns. Otherwise it builds an `ApiRequestSnsFriendsAddDto`. The own number is hashed with SHA-256. If `p.isEmpty` says the friend number is empty, the hashed own number is used instead; a non-empty friend number is sent unhashed. It then turns off the token check before `executeSafety` runs. None of the one-letter names say what they are.

The base class is switching its constructor to `AsyncTaskCallback<RES>` and now extends `ApiAsyncTask`. So this class has to take `AsyncTaskCallback<ApiResponseDto>`, or the `super(context, callback)` call will no longer line up. The same pattern already shows up in the post-settings task and the mail-address login fragment. Those files use `Logger`, and the login fragment also `StringUtil`, from the common `bitmap` package, and I'll use the same imports. It's unclear why a logger and a string helper live under `bitmap`, but matching the sibling files matters more than moving them. `j.c` probably corresponds to `Logger.info`, so the null-context message should stay at the same level; I'll check the mapping before relying on it. I also need to update the comment that names `p.isEmpty`, so it doesn't point at a name that no longer exists.

Anything that builds this task must now pass an `AsyncTaskCallback`. I need to look over those call sites, because the change spreads across other files.

A test should pin down the behaviour that must not move:
- a null context returns without sending and logs the message;
- an empty friend number, including null if `StringUtil.isEmpty` treats it as empty, is replaced by the hashed own number;
- a non-empty friend number goes through unchanged and unhashed;
- the token check is off before execution.